When several contacts match an assistant number, the display name reads like "Alice or 3 others" for three matches, which overcounts by one. The count should be the number of other matching contacts, so that three matches read "Alice or 2 others".

Right now, when more than one meta contact matches the assistant number, the code builds the display name from the "impl.protocol.sip.X_OR_N_OTHERS" string. It passes the first contact's display name and metaContacts.size() as the count, and the comment says so explicitly: three matches pass "3". The resource text is phrased as "X or N others", though, so N has to exclude the contact already named. Using the total makes every label one too high. The sibling branch that uses X_OR_1_OTHER passes no count at all, which confirms the string means "others".

I could reword the resource to mean a total, but the key's name and the 1-other variant both describe a count of others, so passing metaContacts.size() - 1 is the consistent fix. I'll also update the comment so it no longer documents the wrong behaviour. In this else branch size() - 1 should be at least 2, assuming the earlier branch covers exactly two matches; that condition is worth checking. A test should pin down that three matches produce "2" in the label and that four produce "3".